In the device search screen, the Handler that shows the "more than one device found" toast is called mHandler1. The name says nothing about its job and is easy to confuse with the other handler in the class, which drives the animation. It should get a name that states its purpose, with no change in behaviour.

The class has a field called mHandler1 whose handleMessage switches on what == 10. The search loop sends it message 10 when intDeviceNum > 1, and onDestroy removes pending 10s so no toast fires after destroy. A separate `handler` field drives the animation through `runnable`. Having both `handler` and `mHandler1` invites mistakes such as removing messages or callbacks on the wrong object. Renaming to mToastHandler makes the role plain at each use.

This is a pure rename. The send in the search thread, the removeMessages(10) in onDestroy and the field declaration all have to change together, or the class won't compile. Any other reference elsewhere in the file probably needs a quick search too. I'm leaving the message code 10 and the animation handler as they are, to keep the change narrow. No new test is needed beyond the build passing and the multi-device toast still appearing.